In the episode screen's share-message code, the current playlist track is held in a local variable named `item1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow and maintain. The share text must stay exactly as it is now.

When the share message is built and a playlist exists, the code fetches `playlist.getItem(trackIndex)` into `item1`. If that is non-null, it reads `title`, `artist`, `album` and `publishedDate` from it. It then adds the optional artist, album and date, a closing parenthesis only inside a conditional block, a space, and finally `item1.uri`. The bare `item1` suggests a sibling variable that doesn't exist and hides that this is an `AudioItem`. I'm renaming it to `audioItem`, which matches its type and what it stands for.

This is a rename only. The null check, the field reads, the order in which the text is assembled and the appended `uri` all stay the same. I need to update every use within the block, including the later `uri` reference, and confirm the new name doesn't shadow or clash with another local or field in that method. Nothing outside the block refers to this local. The test is that the share message for a track with and without artist, album and date is unchanged, including the trailing URI.